In the notice list, when I tap a message it expands to show its full text, but the expansion does not survive a refresh of the list. When the rows are rebound, for example after the data changes or the row scrolls out of view and back, the expanded message snaps back to a single line. The expanded message should stay expanded until the user collapses it or expands another. Separately, the list's cursor should not stay open after the fragment's view is destroyed.

Today the expanded state lives only in the view. `mExpandedView` points at the row that was animated open. The adapter's bind code resets every row to `setMaxLines(1)` with wrap-content height, so the fixed height that `ExtendAnimation` leaves on a recycled row is undone. That reset is fine for recycled rows, but it also hits the row that is really expanded. Any rebind collapses it, and `mExpandedView` may end up pointing at a view that now shows something else. The state is keyed to a view when it should be keyed to the message.

I'll track the expanded message by `message_id`. I record it when the item is expanded, next to where it is marked read, and clear it in the same place `mExpandedView` is cleared. During bind, I compare the item's `message_id` with the stored id and set `holder.isExpanded` from that. For the matching row, I reassign `mExpandedView` to the freshly bound view and use unlimited max lines instead of one. Every row still gets wrap-content height, so a height fixed by the animation is still reset. I prefer this over keying on `holder.position`, because positions shift when messages are added or removed, while the id stays tied to the message. Holding the id also means I don't need to keep the view alive.

I'll also override `onDestroyView` to call `mAdapter.changeCursor(null)`, so the cursor is released when the view goes away rather than lingering with the adapter. I still need to check that the next `onCreateView` gives the adapter a fresh cursor.

A test should cover these cases:
- Expand a message, trigger a requery, and check that it is still multi-line.
- Scroll it off-screen and back, and check the same.
- Collapse it and check that a later rebind shows one line.
- Expand a different message and check that the first collapses.

How `mExpandedView` behaves when its view is recycled for another message also still needs a look.